The notification, rating, promotion and stored-card use cases get their repositories through the application singleton `AndroidApplication`. That ties them to one concrete app class. They should instead resolve repositories through the shared library application, `AppLibApplication`, so the library code works independently of any specific app.

Right now `NotificationsMarkAsSeenUseCase.doExecute` calls `AndroidApplication.get().getRepositoryInstance(NotificationEntity.class)` to fetch the notification repository. It then loads the notifications matching `seenNotificationsIdList`. The same lookup is repeated in the other notification use cases, the app-rating use cases, `TrackDiscountShownUseCase`, `CreditCardHelper` and `IdentifiableIdGenerator`. The coupling exists because each of them reaches for the concrete app class to get a repository.

I'm repointing the import and the `get()` call to `AppLibApplication` and leaving the rest of each method as it is. I'm not threading a repository through constructors. That would touch every caller, and these use cases are built around the singleton lookup anyway.

Before this compiles, I have to check that `AppLibApplication` exposes a static `get()` returning something with `getRepositoryInstance(Class)`. I also need to confirm the running application actually registers itself as that instance. Otherwise `get()` could return null or an instance without the repositories registered.

`CreditCardHelper` also imports `AbstractApplication`, and that should still be checked. Further files probably change too, so I need to find every remaining reference to `AndroidApplication`.

A test should pin down that marking notifications as seen still reads and writes through the same repository that `AppLibApplication.get()` hands out.